The stock report screen shows nothing real. It opens with seven blank rows, the Search button does nothing useful, and the three report-type buttons only relabel the column header. Users should pick their filters and a from/to date, press Search, and see one row per item from the server's stock report: state, area, distributor code and name, item code and name, lead pack, and a figure column. The type buttons should switch that column between stock entered, sale quantity and stock in hand. Searching without both dates should show a message asking for them instead.

Right now `onCreate` adds the same empty `StockReportPojo` seven times to `mDetailList` and sets a `StockReportAdaptor` over it. That gives the placeholder grid. The `SearchReportAsyncTask` exists but is wrong in every part. It calls `getBottomLevelHierarchy` with a fixed `empId=KA0001&roleId=2` and parses the body as a `JSONObject`. In `onPostExecute` all it does is `new Gson()`, so the result is thrown away. The type buttons `mReportType1` to `3` change backgrounds and `mStockEnteredHedder`'s text and nothing else. The adapter never puts text into its rows, so even real data would not appear.

First I wire `mSearchBtn`. If both `mFromeDateEdit` and `mToDateEdit` have non-blank text, it runs the task. Otherwise it shows a long Toast saying "Please select date". The request goes to `getStockReport`. It carries `emp_code`, `role`, `mDistributorNameID`, both dates, `mTeritoryNameID`, `mAreaNameID`, `superStockistId=0`, `mSalesSupervisorNameID` and `mSalesOfficeNameID`, all taken from what `FilterActivity` holds. The service returns an array, so the response becomes a `JSONArray`. I drop the `Gson` import and parse each object by hand into a `StockReportPojo`, using the keys `stateName`, `areaName`, `distributorCode`, `distributorName`, `itemCode`, `itemName`, `leadPack`, `stockEntered`, `quantity` and `stockInHand`. The fields are few and flat, so a Gson mapping would only add coupling between field names and server keys.

For the type switch I could keep three header labels and hide columns. It is simpler for the adapter to take an `int type` and fill its last column from `getStockEntered`, `getSaleInQty` or `getStockInHand`, with 1 as the default. The adapter keeps the caller's list itself rather than a copy. I replace `mDetailList` with a fresh list on each search, so each path sets a new adapter: every type button, and the end of `onPostExecute`. I keep the current type in a field `mType`. A search then renders in whichever view the user last chose, and each button updates it while building its adapter. The adapter's `getView` has to set every text on each call, including on a recycled view. Otherwise rows keep stale values when the type changes.

Some edge cases. An empty array makes an empty list, and I still set the adapter, so old rows clear rather than linger. `ShopReport`'s size check has the same stale-row problem and needs the same treatment. A missing key makes `getString` throw, and the existing broad catch in `onPostExecute` swallows it, so the list simply does not update. I leave that as it is for now.

The query only makes sense if the filter IDs are consistent. When a parent filter in `FilterActivity` goes back to its empty state, the child names and IDs should reset to "0". Otherwise a stale distributor or officer ID from an earlier choice rides along in the URL. That change belongs in `FilterActivity`, at each branch where a dependent spinner's list is emptied.

A test should log in as a sales officer and open the stock report. It then chooses the filter spinners, sets the same day as both dates and presses Search. It should wait for the expected row count and check the exact request string: employee, role, distributor ID, both dates and territory and area IDs. It should read a row's area, distributor, item code and lead pack, then tap each type button and confirm the last column shows the matching figure. A search with blank dates should make no request.